The navigation screen plans routes only for walking. Users riding a bike across campus get walking routes, and the screen cannot say which mode a plan was made for. Riders should be able to ask for bike routes. While guidance is running, the chosen route should stay fixed, and picking between several planned routes should only be offered before guidance starts.

ArrivalInfo is the navigation screen's state. It holds the planned routes, the chosen step, origin and destination with their names, progress, failure, paused and arrived. Nothing in it records how the routes were planned. I add a travelMode string, "walk" or "bike", and default it to "walk" so existing copies and callers keep their behaviour. The controller's new planTo can then set it alongside destination and origin before refreshRoute. A string fits better than a new enum type because the route request probably passes it straight through. Still, the route-fetching code needs a look to confirm it reads the mode.

The screen also needs to know when to offer route choice. I add an active field that is true only when there is more than one route and progress is not active. I also add isLocked(), which reports that guidance is running. Because active is a property computed at construction, copy() recomputes it. A test should check that travelMode defaults to "walk", that active is false with one route or during guidance, and that isLocked follows progress.active.